The colour-token fields on the dialog tokens in ComposeSupport, and the matching fields elsewhere, are typed with the opaque name `mw`. Readers can't tell these are colour-scheme keys. Give them a descriptive type name so the dialog and panel colour tokens read plainly.

Right now `containerColor`, `titleColor` and `textColor` on the AlertDialog tokens in ComposeSupport are declared as `mw` and initialised from `mw.Surface`, `mw.OnSurface` and `mw.OnSurfaceVariant`. The name `mw` says nothing. The constants it exposes are colour-scheme keys, so `ColorSchemeKeyTokens` describes it properly. I'm renaming the type rather than adding wrapper aliases or comments at each use, because the same `mw` fields show up in CalculationPanels, ListUtils, BaselineProfileParser and AppComposables. A single rename keeps them all consistent.

The enum declaration itself has to be renamed too. Every other reference to `mw` in the project needs updating, and those references probably include places that read these fields through BaselineProfileParser.PlantingPlanContent. The values stay exactly the same: `Surface`, `OnSurface` and `OnSurfaceVariant`. The `dialogShape` string also stays as it is. A compile-level check covers most of this. A test should still confirm that the dialog tokens resolve to the same three colour keys they did before.